The success callback of the brand "more" list request calls its parameter `arg0`. That name says nothing about what the value is and makes the cast to `BeanTopMore` harder to read. Give it a descriptive name, as the other listener and adapter callbacks in the codebase are getting, with no change in behaviour.

In `BrandMoreActivity`, the anonymous `HttpCore.OnCompleteListener` has a `doSuccess(Object arg0)` method. It passes `arg0` to the `PatchProxy.isSupport` / `accessDispatch` guard, then hides the loading page and checks `requestCursor` against `cursor`. After that it casts `arg0` to `BeanTopMore`. The parameter is the parsed response, so I'll call it `result`, which matches the rename in `BrandFavoriteListener.doSuccess`. Other callbacks get their conventional names, such as `view`/`object`, `msg` and `favicon`.

This is a local rename only. The method signature stays `(Object)`, so the override still matches and callers are unaffected. Each use has to move together: the two `new Object[]{...}` arrays in the patch guard and the cast. The method id 2285, the `Class[]` arguments and the cursor check stay exactly as they are. A single missed reference would fail to compile, so there is little risk of a silent mistake. No new test is needed. Existing behaviour, including leaving the list and cursor unchanged when `succ` is false or `data` is null, should still hold.